Calls to getAppkeyFromYunos and getAppkeyBaiChuan can stall or deadlock when another thread is initializing the SDK at the same time. The getters should never block like that. They must still return an empty string until initialization has succeeded, and the stored key afterwards.

Both getters take their own lock (appkeyFromYunosLock or appkeyBCLock) and call hasInit() while holding it. hasInit() probably does its own synchronization on the init state. If the init path takes that state's lock and then sets a key under the key lock, the two threads take the same pair of locks in opposite orders, which can deadlock. I still need to confirm how hasInit() and the setters lock. Whatever the exact order turns out to be, nesting one lock inside the other in these getters is the risky part.

My fix is to read hasInit() into a local before entering the synchronized block, so the key lock is only held for the plain field read. I prefer this to merging everything under one lock, because that would change every setter. The cost is a small window in which init completes between the two reads, so a caller might still see "" just after init. That is acceptable, since the getter already returns a snapshot. The "empty until init" contract stays the same. A test should run init and the getters concurrently and assert they finish. It should also check that a getter returns "" before init even if a key was set, and the key after init.